The bonus-table migration depends on old-schema table definitions kept in a general feature schema, and it imports builder types from packages with unclear short names. Give the migrations their own home and stable imports. Also stop feature-bonus rows with a null bonus type from breaking the upgrade.

SetNameUpdate is an update lambda. It writes the captured name into the text column of every formulas row its filter matches. It is typed against FeatureSchema.FormulaTable and takes UpdateBuilder from an unclearly named package. ByIdCondition, InsertD20Bonus, InsertBonusFromRows and InsertFeatureBonuses have the same dependency, and ReplaceBonusSchemaMigration reads FeatureSchema's formulas and feature_bonuses objects. I am moving those pre-bonus table definitions into a class that belongs only to the migrations, next to a helper that resolves a property id by name. That way the old shape of the schema stays fixed even if the feature schema changes. Because of the move, every lambda's signature and any bridging cast it has have to point at the new nested types. The imports also switch to sql.builder, sql.read and sql.Condition.

This is mostly a rename, so SetNameUpdate's behaviour stays the same. The real behaviour change is in InsertFeatureBonuses. The holder declares bonus_type as a nullable text column, and reading it with readString would fail on a null. Reading it with readStringOrNull lets the row be copied with a null type. Rows without a bonus id or value prop are still dropped. Formulas rows without an element_ref are still skipped.

A migration test should pin down three things:
- A feature_bonuses row with a null bonus_type survives the migration.
- Formula text lands on the matching property.
- The old tables are gone afterwards.

Other callers of FeatureSchema's formulas and feature_bonuses objects still need a look.